The HTTP client in AdsHttp is set up with only an SSL socket factory. OkHttp then has to recover the trust manager from that factory by itself, and it cannot do this on every platform. The client should be built with the trust manager passed in explicitly, so TLS setup works the same on all devices.

Right now AdsHttp gives the OkHttp builder only the result of SSLSocketClient.getSSLSocketFactory(). That is the one-argument sslSocketFactory call, and with it OkHttp has to work out the trust manager from the factory through platform-specific lookups. Those lookups don't work on every platform. The fix is the two-argument overload: the same factory, plus a trust manager taken from SSLSocketClient.getTrustManager(), using its first element cast to X509TrustManager. Taking it from SSLSocketClient, which already supplies the factory and the hostname verifier, keeps one source for all the TLS material. I'd rather do that than build a second TrustManagerFactory here.

The call throws GeneralSecurityException, probably because getTrustManager() declares it. The builder has no sensible fallback, so I wrap the exception in a RuntimeException. The cast assumes the first trust manager is an X509TrustManager, and that needs checking in SSLSocketClient. The hostname verifier setup doesn't change. A test should build the client and check that HTTPS requests still succeed against the platform's default trusted certificates.